The XML written for a location puts the postal code into the PROV element instead of the province, in both places where the location block is built. Several other faults in the same export code need fixing too. Stability-law entries can crash on a null item or wrongly include ones whose id is 0. The hopper counter filter lets C1 and C2 through when they should be left out. Removing L nodes skips some of them. The export has to come out correct and complete.

Where the location element is built, CAP is filled from L.CAP, and then PROV is filled from L.CAP as well. The same copy-paste slip shows up in the later block that writes PI. PROV has to take L.Provincia. Both spots need the fix, since one without the other would leave the two outputs disagreeing.

Three conditions are also wrong. For the stability-law items, the check is `stabObj!=null || stabObj.id!=0`. A null item passes the first test as false, then gets dereferenced and throws. A non-null item with id 0 still gets an LS element. The test needs `&&` so only real, non-zero items are written.

The hopper counter filter reads `!c.Tipo.equals("C1") || !c.Tipo.equals("C2")`, which is true for every value. The clear intent is to skip C1 and C2, so it has to become `&&`.

Near line 1963 the loop walks the NodeList from getElementsByTagName("L") forward. That list is live, so if the body removes nodes, the indices shift and every other element gets skipped. Walking backward from getLength()-1 down to 0 avoids the shift. I prefer that to copying the nodes into a separate list first, because it keeps the loop body as it is. I should still confirm the body really removes nodes and doesn't rely on document order.

Tests should check four things. PROV should equal the province in both outputs. A null stability item and one with id 0 should produce no LS and no exception. Counters typed C1 and C2 should get no CNTI. All matching L nodes should be processed, even when several sit next to each other.